Several edit dialogs keep a field named `activity` that actually holds the owning fragment (`EditTestsFragment`, `EditSamplesFragment`, `EditDiagnosisFragment`). They then call `activity.getActivity()` to reach the real activity. The name is misleading. It makes it easy to mistake the fragment for the activity, for example when a result has to come back through the fragment's onActivityResult. The laboratory test dialog also copies a field into a local variable of the same name, which hides the field for no reason. The field names should say what the fields hold, and the dialogs should behave exactly as they do now.

In `LaboratoryTestDialog` the constructor casts the incoming `Fragment` to `EditTestsFragment` and stores it in a field called `activity`. From then on the dialog uses that field for three kinds of work. It calls `activity.getActivity()` for the locale, the `SpinnerSearchAdapter` and the species `ArrayAdapter` contexts, the `InputMethodManager` and the delete confirmation's `AlertDialog.Builder`. It uses `activity.listAdapter`, `activity.currentListItem` and `activity.clickedListIndex` to add, replace or remove the test. It calls `activity.startActivityForResult(..., EditTestsFragment.BARCODE_CAPTURE)` for the scan. That last call matters most: it goes through the fragment, and the code comment relies on the fragment's onActivityResult receiving the result. A field called `activity` makes it look as if the call goes through the host activity, which would deliver the result somewhere else.

The cause is just the name. I'll rename the field to `testsFragment` and update every use, including the uses inside the anonymous listeners: the autocomplete item click and the delete dialog's positive button. Because the field keeps its type and is assigned the same cast object, every call resolves to the same method on the same instance. The barcode request still goes through the fragment, and the list edits still hit the same adapter.

The code suggests another option: drop the typed field and cast the existing `fragment` field wherever it is needed. That would remove one field, but it spreads casts across a dozen call sites and loses the early failure in the constructor if the dialog is ever built with the wrong fragment type. Passing the typed fragment in through the constructor would also work, but it changes the signature for every caller. I'd rather keep the separate typed field and only give it a truthful name, so the change stays a pure rename. The untyped `fragment` field stays as it is for the `getString` calls.

The same misnaming exists in the sibling dialogs, and I'll fix them the same way. `SampleDialog` gets `samplesFragment`. `GrossPathologyDialog` and `ClinicalSignDialog` get `diagnosisFragment`. In those two, the field is also used in the duplicate check against `clinicalSignCurrentListItem` and in the gross pathology list adapter calls, so those uses need updating too. Other classes may follow the same pattern, and I still need to search for them before calling the rename done.

While I'm in `LaboratoryTestDialog`, the method that builds the model contains `String testTypeId = this.testTypeId;`, a local that shadows the field. Removing it makes the rest of the method read the field directly. That is equivalent only if nothing changes the field between the copy and its later use. The field is set in the autocomplete click listener and probably in the barcode result path. Both run on the UI thread, not during this synchronous method, so the value read should be the same. I'll check that no call inside the method writes `testTypeId` before I drop the local.

There is no new behaviour to test, so the checks are that everything compiles and that the existing flows still work. Adding a test should append it to the list. Editing should remove `currentListItem` and insert the new test at `clickedListIndex`. Deleting should remove the current item after confirmation. A barcode scan should still return to the fragment under `BARCODE_CAPTURE`. Choosing a test type from the suggestions should still set the saved test type, and typing without picking a suggestion should leave it unchanged. The same add, edit and delete checks apply to samples, clinical signs and gross pathology.